The time-setting presenter has small redundancies that add noise and draw static-analysis warnings. One is an explicit long cast inside a Long constructor call. The other is a local variable that only copies the time-zone string parameter. The wanted outcome is the same behaviour with simpler, cleaner code, in line with similar cleanup across the other presenters.

In the time-zone handler I take dateBean.getNow() into the int s_now. I then build a Long from it with an explicit (long) cast, but the int widens to long on its own, so the cast does nothing. Later, setDeviceTime copies strTimeZone into timeZoneString and passes that copy to TimeZone.getTimeZone. The extra variable adds nothing.

I'm keeping both edits purely cosmetic. I leave the Long boxing itself in place rather than switching to a primitive long. Every case multiplies now by 1000L, and a wider rewrite of that switch is out of scope. The widening gives the same value, and the product is computed as a long, so the conversion to milliseconds and any overflow behaviour stay exactly as they are. The other presenters get a similar tidy-up in their onMsgCallBack handlers, folding the null declaration and assignment of msgType into one line. Tests should confirm that setDeviceTime formats the same string for a few fixed timestamps and time zones.